The camera scan screen's view binding has two names for several views, and some names are wrong: the preview's container is called a bottom bar, and the flash toggle is called a gallery icon. Each view should have one accurate name, so the capture-flash code clearly targets the preview.

Right now, CameraDelayedAction's case 0 puts a white ColorDrawable foreground on the binding's bottomBar. It then posts itself again with index 1 after 50 ms. Case 1 and the default case call a_2.x on that same view. In the binding, previewContainer is just an alias assigned from bottomBar, and CameraDelayedRunnable already uses that alias. So the two flash paths reach the same RelativeLayout under different names, and the name bottomBar hides what it really is. The fix is to drop the aliases and rename the fields so each view has one name, not to pile more aliases on top.

Here I only switch the three bottomBar uses to the renamed preview layout field. The object is the same, so the flash timing and the follow-up call should not change. Every other user of the old names has to move at the same time. That includes CameraHelper's 100 ms post, CameraDelayedRunnable and CameraActivity's listeners and torch icon. A test should check that the foreground goes on the preview layout and that a_2.x runs on that same view.